The interstitial ad tests leak state. Singleton manager instances, the test ad fill level, and paid-billing state are reset only on some paths, so one test can affect later tests in the same JVM. Every test should start and end with clean global state, so that results do not depend on execution order.

Right now setUp, annotated @Before, nulls the static "instance" field on InterstitialAdManager and RetryInterstitialManager through reflection and calls TestAds.fill(0). It also clears ShadowLog and builds the activity. PaidBilling.reset() runs only in tearDown under @After. That split is the problem. The managers and the ad fill stay set after the last test in this class, so any other test class that shares these singletons probably inherits them. PaidBilling also never gets reset before the first test here. I want every piece of global state wiped on both sides of each test.

I'll pull the resets into a single clearManagers method annotated with both @Before and @After. It nulls the singletons, calls TestAds.fill(0), and calls PaidBilling.reset(). A separate @Before setUp keeps the per-test fixtures, ShadowLog.clear() and the Robolectric activity, because running those after a test has no value. JUnit gives no ordering between the two @Before methods. That is fine here, since building the activity probably does not depend on whether the managers were cleared first, though that is worth confirming. The existing tests should pass unchanged.